ValueConverter does not build. It pulls in Compose runtime names that do not exist under those names, and its case 27 sets a `singleTop` flag that the navigation options scope does not have. It needs to compile and restore values correctly, because the saver codecs and their tests depend on it.

The file imports `androidx.compose.runtime.A_2` and `androidx.compose.runtime.u0_2` directly. The runtime types it actually uses are `Composer` and `r_2`. I could rename every use in the body, but aliasing the imports (`Composer as A_2`, `r_2 as u0_2`) keeps the rest of the file untouched and is less likely to break an unrelated case. I also need `app.text.LinkStyles` in scope. The restore path for link styles probably refers to it somewhere in the body, and I should confirm exactly where once it resolves.

Case 27 casts the raw value to `OptionsScope` and sets `singleTop = true`. The builder's real property is `launchSingleTop`, so that is the one to set. The case still returns `Unit`. A test should pass an `OptionsScope` to kind 27 and assert both that `launchSingleTop` ends up true and that the result is `Unit`. The wider `ValueConverterTest` covers the other kinds, and the paragraph and lambda codecs that wrap `ValueConverter` instances depend on this building cleanly.